Push messages handled by the shared dispatch runnable do not reliably show up as notifications, most likely on Android 8 and later, where posting to the "MyFirebaseChannel" channel needs that channel to exist first. The posting path also relies on hand-made notification helpers with an extra side-channel route. The same class carries two leftover branches, a session-manager hook and an EmojiCompat font loader, that reach into other libraries' internals. Incoming messages should appear as one replaceable notification on every supported Android version, built with the standard AndroidX notification classes, and the unused branches should be gone.

DispatchRunnable switches on a kind number and casts its three untyped slots (first, second, third) to whatever that branch expects. The messaging branch takes a context, a title and a body. It fills a notification.NotificationBuilder for "MyFirebaseChannel", sets the small icon 2131230920, wraps title and text with NotificationBuilder.safeText, and turns on auto-cancel. It then looks at the "android.support.useSideChannel" extra. If the extra is set, it queues a NotificationTask on a lazily created NotificationSender held under sideChannelLock and cancels id 101. Otherwise it calls notify on the wrapped manager with a null tag and id 101. Nothing in this branch creates the channel. Unless some other part of the app probably creates it, posts on API 26 and later are dropped.

My fix is to build the notification with androidx NotificationCompat.Builder and get the manager with NotificationManagerCompat.from(context). Before posting, I create a NotificationChannelCompat with id and name "MyFirebaseChannel" at default importance. Creating an existing channel again does nothing, so doing it on every message costs little and removes any dependence on startup order. I keep the fixed id 101 and the null tag, so each new message still replaces the previous one. I drop the side-channel route. It only mattered for notifications carrying that extra, and a builder that this code owns never sets it. That lets the hand-made builder, sender, task and lock go away. I am not writing a separate guard for title or body length, because the AndroidX builder probably already trims long content text. I also keep the raw icon id, since I am not changing the resource.

Two other branches go as well. Kind 1 forwards to SessionManager.b with an AnalyticsCallback. Kind 5 loads EmojiCompat font metadata by casting a provider to androidx.emoji2.text.q and androidx.emoji2.text.i, locking loader.h and writing loader.j. Those class names and the k_2 helper are unclear and tie this class to library internals. The font branch also depends on fonts.AnalyticsLogger.createEmojiConfig, FontRequestHolder and ContinuationIntercepted. Analytics logging now lives in app.analytics.AnalyticsLogger, and ContinuationIntercepted is no longer used for language switching, so these references would keep the class tied to code that is going away. Before I delete them, I have to check that nothing still builds a DispatchRunnable with kind 1 or 5. If something does, its work would be skipped without any error, because the switch simply has no branch for it. Font loading for emoji would then need its own home, not a silent gap.

The remaining branches (0, 2, 6, 7 and the rest) keep their casts and behaviour. Only the imports change: the custom notification.* and analytics imports leave and the androidx.core.app ones arrive.

There are edge cases to check. On API 33 and later, posting also depends on the runtime notification permission, and lint may require a permission check around notify. That still needs a look at how the app requests it. If the channel already exists with importance the user changed, recreating it keeps the user's setting, which is what we want. A null title or body is accepted by the builder. The call site still casts them as String, though, so a null would fail earlier at that cast.

Tests, probably under Robolectric, should run the messaging kind with a context, title and body. They should check that the channel "MyFirebaseChannel" exists afterwards. They should also check that exactly one notification is active with a null tag and id 101, carrying the given title and text and the auto-cancel flag. Running it twice should still leave a single notification showing the second message. A check that kinds 0, 2 and 6 still behave as before would guard the other branches.